The ride-card view bindings in app.ui.binding2, including the "pick soon" card, reach into RideStatusViewData's fields directly. They borrow a text-setting helper from the app.ui.compose5 package and attach themselves to the root view in a non-standard way. That ties plain view bindings to an unrelated Compose package and to the status class's internal layout. I want these bindings to rely only on the standard data-binding library and on RideStatusViewData's public accessors. The "pick soon" card must show the same texts, tint and visibility as it does today.

Today RidePickSoonBinding reads viewState, subtext, timeText and textTop straight off the status object. It pushes text into the three labels through ComposeHelpers.setTextIfChanged and registers the root with bindToView before invalidateAll. The status type probably exposes getters now, or should, and the binding is the wrong place to depend on a Compose helper. So I switch to getViewState(), getSubtext(), getTimeText() and getTextTop(). The text goes through androidx's TextViewBindingAdapter.setText, and the root is registered with setRootTag, which is the stock ViewDataBinding way of tagging the root. I could write a local "set if changed" helper instead, but the library adapter already skips redundant updates. It is also what generated bindings normally call, so I prefer it over yet another copy.

The behaviour around the text calls has to stay put. resolveColor is still called only when a status exists, so with a null status the colour stays unresolved until the int cast. The tint is still applied to textTopLabel before its visibility is set, even when it ends up hidden. isPickSoon still compares the mode against RideCardMode.PICK_SOON. One thing to check is whether setText treats a null CharSequence the same way the old helper did, so that a missing status still clears the labels.

The same edit is needed in the sibling bindings: pick-future, in-progress, status-subtext and status-only. Any other user of the status fields or of ComposeHelpers should be looked at before the helper's import goes away. A test should bind a PICK_SOON status and check each label's text, the top label's colour, and the visibility of the container, separator and labels. It should then rebind with a null status and with a non-pick-soon mode and check that the container hides and the texts clear.